In the temporary order list, pulling down to refresh does not go back to the first page. It re-fetches the last page that loaded, so after paging through a few pages a refresh clears the list and shows only a later page. A refresh should reload from page 1. Separately, the screen can crash when the local database query for saved orders returns nothing, and it should handle an empty result without failing.

At the top of initData, when getMore is false, the code sets currentPage = refreshCurrentPage. That field holds the last page that loaded successfully. The javadoc spells out the effect: after pages 1 and 2 load, a pull-down asks for page 2, and because the table is cleared, the user sees page 2 alone. The fix I want is to reset currentPage to 1 for any non-getMore load, so a refresh starts over. I am keeping refreshCurrentPage for now because other code may still read or update it. I will rewrite its comment and the initData javadoc to say a pull-down reloads page 1. The pageTotal check only applies when getMore is true, so a refresh is never stopped by the "没有更多记录" toast.

The other problem is in the local reads. mDbUtil.findAll with the orderStatus = 0 selector is passed straight to data.addAll. This DbUtils-style findAll probably returns null when no rows match, which would throw a NullPointerException. The second spot, where lis.addAll(list) runs after the try/catch, has the same exposure, and it is worse if a DbException leaves list unassigned. I will guard both calls with a null check so an empty table just adds nothing. A test should confirm that a refresh after loading two pages requests page 1 and that an empty local table leaves the list empty without crashing.